The playback route helpers for the encrypted cloud video player are private top-level functions. This covers the reload, background pause, foreground resume, play/pause toggle and fullscreen orientation helpers. Because they are private, nothing outside the file can call them, so unit tests cannot exercise their behaviour directly. That behaviour includes the route-stopped guard, the resumeOnForeground bookkeeping and applying a rotation made in the background. The same gap exists for the cloud playback route's timeline, buffering and recovery helpers. I want these helpers reachable from tests in the same module without widening their visibility beyond the module.

Right now reloadPlayback, resumePlaybackAfterBackground, pausePlaybackForBackground, togglePlayback and the three thin fullscreen wrappers are file-private. Each takes a CloudVideoPlayerRouteRunGuard or a PlaybackFullscreenOrientationController along with whatever state it needs, passed in as parameters. Several carry behaviour worth pinning down. The doc comments say reloadPlayback does nothing once the route has stopped, and that it throws UninitializedPropertyAccessException if startPlayback was never set. resumePlaybackAfterBackground syncs fullscreen for the configuration before the resumeOnForeground check. pausePlaybackForBackground clears resumeOnForeground and sets it again only when a load or buffer is in progress or it actually pauses. togglePlayback does nothing without a play intent and shows feedback only when showFeedback is true. None of this can be tested while the functions are private.

Making them internal is the smallest change that works. The functions already take their dependencies as parameters, including Ref.ObjectRef holders for callbacks, so tests can drive them without any refactor. Moving them into a class or behind an interface would mean restructuring the route for no benefit. I also don't want them public, and internal keeps them inside the module. One point needs care: the other playback route file has top-level functions with the same names and signatures for the fullscreen wrappers. I need to confirm the two files are in different packages, so that two internal declarations don't clash. That probably needs a look at the package declarations.

The other route's helpers get the same treatment: setBufferingVisible, the timeline progress updaters and triggerPlaybackRecovery. Tests should cover several things. A stopped guard should make reload and toggle no-ops. The background rotation sync should happen even when resumeOnForeground is false. resumeOnForeground should end up true after a pause taken mid-buffer.